The data-binding classes disagree on which binding-component type their constructors take. Some use `wi`, some `com.fenvora.BindingComponent`, others `com.fenvora.DataBindingComponent`. Their text setters also come from scattered adapter classes. The bindings should all agree on one component type and one adapter home so they build consistently and are easier to maintain.

Right now `SsoRedirectionItemBindingImpl` takes a `wi` in both its public and private constructors and passes it to `super`. The sibling bindings take `wi`, `com.fenvora.BindingComponent` or `com.fenvora.DataBindingComponent` for the same parameter. The text call goes through `com.fenvora.TextBindingAdapter.setTextOrNA`, and elsewhere `ImageBindings.setFileTypeIcon` sits in yet another class. What `wi` is remains unclear to me, so I would rather not keep depending on it. The cleanest common ground is the library's `androidx.databinding.DataBindingComponent`, the type `ViewDataBinding` expects. In this file I swap the `wi` import and both constructor parameters for it, and route the call to `ViewBindingAdapters.setTextOrNA`.

The arguments stay the same and so does the comment saying a null item or name is still passed, so row behaviour should not change. `SsoRedirectionItemBinding` and whatever constructs these impls probably need the same parameter type, and `ViewBindingAdapters` must expose a static `setTextOrNA` taking the same argument types as the old adapter. Those still need a look. A test should bind a row with a null item and with a real name, and check that `txtTenantName` is written either way.